The generated DI factory for DetailMoonCardStateProvider, and its sibling factories, implement and take types with meaningless names: d_2 from M7 and a_2 from N7. A reader cannot tell that these are a factory and injectable providers, and this code does not line up with the standard dependency-injection contracts the rest of the app expects. The factories should be expressed against the standard Dagger factory and javax.inject provider types so their role is obvious. Behaviour must stay the same.

Right now DetailMoonCardStateProvider_Factory implements d_2. It holds three a_2 fields: applicationProvider, getProviderUriProvider and getSpanTypeProvider. The constructor and the static create() take three a_2 arguments in that same order and store them. The names say nothing. From the shape, d_2 acts as the factory contract and a_2 as a lazily resolved provider. So I am swapping them for dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create(). I am not putting a local wrapper or alias over the unclear types, because that would keep the indirection in place. The bodies of the constructor and create() stay the same. The get() body probably also needs a look so that its calls still resolve against Provider.

I am changing the sibling factories the same way, in both the app and feature packages: the moon card, nowcast, alert card and index card factories, with five providers in the index card case. The types are raw, so they still compile with nothing else changed. The known hazard remains: every parameter has the same type, so swapping two only fails in get(). A test should build each factory through create() with stub Providers, call get(), and check that the constructed object receives the application, GetProviderUri and GetSpanType in the documented order. It should also check that each get() returns a new instance.